Two problems affect the review rows in message search results. When a review has several reply comments, the row is meant to show how many replies there are, but that number never appears. When a review invitation has no inviter, building the row can crash. The row should show the real reply count, and a missing inviter should fall back to the "someone invited you to join the review" text.

When message_review_comment has more than one entry, the holder calls String.format on the "<matchedKeywords>%s</matchedKeywords>" template. It passes the unformatted msg_search_review_reply_count string and the size as two separate arguments. The template has only one %s, so the count is dropped and any placeholder in the resource text is shown as-is. The fix is to give the size to context.getString(R.string.msg_search_review_reply_count, size) so the count lands inside the resource. The formatted result then becomes the single %s argument, and the wrapping in match tags stays the same. I'm assuming the resource has a numeric placeholder. That needs checking in the string files for every locale, or some languages will still show no number.

In the fallback branch, where the built text is empty and most_recent_message is a review invitation, the code reads message.inviter.getId() without checking for null. Another spot in this class already guards against a null inviter. I add the same guard to this condition, so a null inviter goes to the else branch and shows someone_invite_join_review with senderName. I keep the == comparison on ids as it is. Tests should check that a row with multiple comments shows the number, that a null inviter gives no crash and shows the someone-invited text, and that a matching inviter still shows you_start_one_review.